The test host calls the plugin's actions directly on the test's main thread. Cordova's bridge does not: it runs them on a thread of its own. Plugin code that works only because it happens to be on the UI thread therefore passes the tests but breaks in the app. The host should make each page call the way the bridge does, so tests catch such threading mistakes.

Today `Host.call` gets the plugin from the web view's PluginManager and calls `execute` on the test's own thread. That thread is Robolectric's main looper. It then idles the main looper and returns the `Call`. Code such as `showLoading`, which touched a `ProgressDialog` directly, passes under this host even though the real bridge would call it off the UI thread. I am changing `showLoading` to post its work through `runOnUiThread`, and the host has to match the bridge for the tests to mean anything. So I run `execute`, plus the INVALID_ACTION fallback, on a fresh `Thread` and join it. After that I idle the main looper, so anything the plugin posted to the UI thread runs before the test reads the answer. A plain thread with join is enough here. A pool or executor would add nothing for a single call.

The lambda cannot throw the checked `JSONException`. I catch exceptions inside it and report the message through `call.error`, so a test still sees a failure as an answer. The method now throws `InterruptedException` from `join` instead of `JSONException`. Callers that declare `throws Exception` probably need no change, but they still need a look. The existing plugin tests should still pass unchanged. So should the new cookie check on a file URL and the crop-cancel answer. Together they show that replies posted from either thread reach the `Call`.